The multi-ViewModel factory is built on project-local types (its own creation-extras, component-owner, key-map and entry-point helpers) instead of the real AndroidX, Android, JDK and Hilt APIs. Callers cannot hand it a plain Activity, and it does not use Hilt's own entry-point lookup. It should work directly with the standard library and framework types so it fits the rest of the dependency-injection setup.

Today `MultiViewModelFactory` takes a `KeyMap` of creators, and its static `from` accepts a `ComponentOwner`. It resolves `FactoryEntryPoint` through a local `EntryPoints.get(FactoryEntryPoint.class, componentOwner)`. It then casts that entry point to `ApplicationGraph` and builds the factory from `graph.createWhitelist()`, the delegate and a new `AppComponent` made from the graph's application and activity components. I want those local types gone from this class. `CreationExtras` should come from androidx.lifecycle.viewmodel, the owner should be `android.app.Activity`, the creators a `java.util.Map`, and the lookup Hilt's `dagger.hilt.EntryPoints`. Hilt's `get` takes the component holder first and the entry-point class second, so the argument order flips. Everything after the lookup stays as it is: the `ApplicationGraph` cast, `createWhitelist()`, and the `AppComponent(10, …, false)` construction. `EXTRAS_KEY` keeps its current, somewhat unclear type.

Elsewhere I still need to check a few things. `createWhitelist()` should return something assignable to `Map`. Every caller of `from` should already pass an Activity, or be updated to. The activity must actually expose `FactoryEntryPoint` through Hilt, or the lookup fails at runtime rather than at compile time. The local helper types can probably be dropped once nothing else uses them. A test should pin down two things. `from` called with a Hilt-enabled activity yields a factory whose `creators` map is the graph's whitelist. The delegate is kept for ViewModel classes that are not in that map.